The response SAX handler tracks its parser state with bare integers such as 2, 3, 4, 5, 7, 10, 11, 12 and 14. Reading it means cross-checking every number against the type table in XRPCBase, and comments like "state 7" or "state 11" say nothing on their own. The meaning of each state should be readable where it is used, and the handler should stay in step with the shared type codes if they ever move. Parsing behaviour and error messages must not change.

The response handler keeps its position in the document in m_type and restores parents from m_types and m_savedType. Every assignment and comparison uses a literal: 14 for document level, 10 inside the response, 5 for an fn expecting a return value, 6 once it is loaded, 7 for a failed fn waiting for its error, 11 for a response-level failure, 12 while error text is collected, and 2, 3, 4, 1 and 13 for val, list, map, null and include. XRPCBase already defines named constants for these codes (DOCUMENT_TYPE is 14). Its ELEMENTS table, which getTagName reads for error messages, is indexed by the same codes. So the handler silently depends on those values, and the comments ("State 11 stays until the response ends", "state 7 then requires a matching error element") only make sense with the table open beside them.

The fix is to use XRPCBase.NULL_TYPE, SCALAR_TYPE, LIST_TYPE, MAP_TYPE, CALL_TYPE, CALL_DONE_TYPE, CALL_FAIL_TYPE, RESPONSE_TYPE, RESP_FAIL_TYPE, ERROR_TYPE, INCLUDE_TYPE and DOCUMENT_TYPE everywhere a literal stands today. That covers the startDocument reset, the val, list, map, null, response and include branches of startElement, the switch in addChild, startFnTag, startErrorTag, endErrorTag, characters and the val, fn and response branches of endElement. I could add a local enum or private constants inside the handler instead. But the codes are shared with getTagName and with the request handler, so a second definition would just be another place to drift. The constants are public static final ints, so they remain valid case labels in addChild's switch.

The comments that name states by number are rewritten to name the constant. The explanations stay as they are: fn is accepted only in RESPONSE_TYPE, so no fn may follow a response-level error; the error code must match the rc stored at fn start; a CALL_FAIL_TYPE still set at the fn end tag means the error element was missing; and RESP_FAIL_TYPE lets the call-count check at the response end pass.

The same cleanup belongs in the request SAX handler, which uses the same codes, including the PARAM_TYPE switch for a list directly inside an fn. In XRPCBase, the ELEMENTS array should be sized from DOCUMENT_TYPE + 1 and filled by constant, so adding a type no longer needs a matching hand-edited index. The fall-through switch in XRPCBase that coerces values by APIDataType code, and the matching switch in XRPCRequest, also use bare numbers. Those should use the APIDataType constants. The comment about adjacent case pairs should then describe the rule (each primitive case sits directly above its wrapper case) instead of listing numbers.

Edge cases are only about getting the mapping exactly right. The val branch checks m_type against MAP_TYPE to decide whether to read a name, while the request handler checks against LIST_TYPE, and each of those conditions has to keep its current sense. The response-level error sets m_savedType to RESP_FAIL_TYPE, not to the current state, so endErrorTag can tell the two error kinds apart. endErrorTag moves back to CALL_DONE_TYPE or RESP_FAIL_TYPE respectively. A single slip between 6 and 7 or 10 and 11 would compile without complaint but change which documents are accepted.

Since behaviour must not change, tests should pin down the accepted and rejected documents. A successful fn should yield its return value, and a failed fn should carry its error code and message. An fn with a non-OK rc and no error element should be rejected. A response-level error should set the request error code and message with no fn sent. An fn after a response-level error should be rejected, and so should an error with a mismatched code. Too few fn elements without a response-level error should fail. Where messages include getTagName output, such as "fn (failed)", asserting the text confirms the ELEMENTS indices still line up.